Screen tests simulate finger drags in two different ways today. ContentScreensTest has its own drag helper, and WidgetRulesTest has a separate, cruder pull helper for the pull-to-refresh widget. The pull helper fires only a single move, with zero timestamps, and never idles the looper. Every test that needs a drag should use the same realistic gesture, so pull-to-refresh behaviour is exercised the way real screens are.

ContentScreensTest has a package-private static drag(View, dy). It idles the main looper, then dispatches down, two moves and an up at 20 ms steps from SystemClock.uptimeMillis. The y position starts at 250, moves by half of dy, then by all of dy, and the up event uses the full dy. WidgetRulesTest instead uses pull(v, from, to). That sends one down, one move and one up, all with downTime 0, at x 0. It also never recycles the events. I could make WidgetRulesTest call ContentScreensTest.drag, but that ties one test class to another. TestSteps already holds the shared steps (idle, followNext), so the helper belongs there as a public static. I'll also update the class comment.

Callers must change too. ContentScreensTest drops its copy and its SystemClock, MotionEvent and View imports. In WidgetRulesTest, pull(view, 0, 500) becomes a drag of 500, pull(view, 500, 0) becomes -500, and pull(view, 0, 30) becomes 30. The refresh and loadmore threshold logic then sees the two-step move instead of a single jump. The call-count assertions ({1,0}, {1,1}, {2,1}) have to keep holding under the new gesture. The short 30 px drag in particular should still leave the counts unchanged.